The data-binding implementation classes, including UserAvatarBoxBindingImpl, look up their id'd views through R.ViewIds, which is not where Android puts generated view id constants. These classes should resolve the standard resource ids so the module compiles and binds the right views.

Right now the static block in UserAvatarBoxBindingImpl fills sViewsWithIds by mapping R.ViewIds.mystatebar, avatar_box_title_bar, avatar_box_back_img, avatar_box_title and avatar_box_recycler_view to slots 4 to 8. Android generates view ids in the nested R.id class, so R.ViewIds probably does not resolve and compilation fails. The same pattern appears in the other binding impls, such as LayoutPushNotifyBindingImpl, SfActivityAccountAppealBindingImpl and the register and verify-phone bindings. That makes it one mechanical fix applied everywhere, not a local workaround like an alias class named ViewIds.

I change only the class qualifier to R.id and keep every slot number as it is. The comments say slots 0 to 3 come from binding tags and that the constructor casts depend on these indices, so renumbering would break them. Other binding files not covered here still need a check for R.ViewIds. A test should inflate each layout and confirm that every id'd field, for example avatarBoxRecyclerView, is not null and has the expected view type.